In the command handler that gives a player the Death Note, the local holding the item is called `writtenBook`, but the item is created from `Material.WRITABLE_BOOK`. The name suggests the signed book type and misleads readers. The variable should be named after what it actually holds, with no change in behavior.

When the sender is a player, the handler builds an `ItemStack` of `Material.WRITABLE_BOOK`. It sets a `BookMeta` with the title, lore, display name and one page, then drops a copy at the player's block location and sends a message and a sound. Bukkit has both a written book and a writable book, so calling this local `writtenBook` invites the wrong idea. Someone could later assume the title on the meta shows the way it does on a signed book, or swap the material to "match" the name. I'm renaming it to `writableBook` so the name matches the material.

The variable is local to this branch, so there are probably no other references to update, and I'll check that within the method. I'm leaving the extra `new ItemStack(...)` copy in the drop call alone, because this is purely a rename. There's no logic to test. A manual run of the command should still drop the same book with the same metadata.